Many ViewModels each define their own copy of the same coroutine error handler. Each copy posts a failed request's exception message as an error on that request's MediatorLiveData. The copies are written in several different ways, and any change to error reporting has to be repeated in every one. I want one shared handler that behaves identically for every ViewModel, with each ViewModel's error reporting staying the same.

In VideoChatViewModel, coroutineExceptionHandler is a public generic method. It builds an anonymous AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key, and its handleException sets m.value to Resource.error(exception.message ?: "", null). ReservationViewModel, HelpersViewModel, UpdateProfileViewModel, ChooseTutorViewModel and FreeMinutesViewModel use the same anonymous-object form. NotificationsViewModel and CommentsViewModel use the CoroutineExceptionHandler { _, e -> } factory instead. All of them post the same error with the same empty-string fallback. ReservationViewModel's copy is private, and the others are public members.

I'll move this into a single top-level coroutineExceptionHandler in com.lorlaRex.util, next to Resource. Each ViewModel then imports it, so call sites such as viewModelScope.launch(coroutineExceptionHandler(videoChatMediator)) keep compiling unchanged. A base ViewModel class would also remove the duplication, but it would force an inheritance change on every class, and a plain function is enough.

The shared version must keep the `?: ""` fallback and must still set value, not post it. Anything that called these members from outside a ViewModel still needs a look. A test should check that a thrown exception ends up as Resource.error with its message, or with "" when the message is null, on the mediator that was passed in.